The friend ranking screen comes up blank today: the menu's rank drawing routine does nothing, so players never see their own score there. The screen should show the ranking, including the player's best money total, so the feature is actually usable.

Right now drawCanvas_Rank in Canvas_Menu is an empty method. After Applet.RequestFriendRank the active canvas becomes 8, but nothing is painted. The drawing already exists in Applet.gameRank's Draw method, which probably writes each line through the shared text path and leaves the last string in Applet.infoString. So the fix is to have drawCanvas_Rank delegate to Applet.gameRank.Draw. Building a separate renderer inside the menu canvas would duplicate logic that GameRank already owns.

The test should pin down behaviour a player can see. It goes to the main menu, sets CharacterManager.defaultHeroData.m_MaxMoney to 1234, requests the friend rank, clears Applet.infoString, and runs a few frames. It then checks that canvas 8 is active and that infoString reads "1234", which is the player's own line. Clearing infoString first guards against a stale value passing the test by accident. I still need to look at whether gameRank can be null when the rank canvas first draws.